Printing a bond from the list screen always goes to the default printer set in the options. It ignores which printer the user or document should use, so bonds can print on the wrong device. The bond should print on the printer that applies to this user, document and print language.

Today printRecord reads its printer with app.ReportThread.readPrinter(DbOptions.printersDef). It takes the size and footer from that row and hands the row to app.ReportThread.print. So the printer never depends on the user, the bond or the language, even though userGuid and isLatin are already passed in and currentGuid names the bond. The print-job documentation elsewhere now says a zero printer GUID means AccountSession.printerOf picks the printer. So the right move is to ask acc.app.accapp.AccountSession.printerOf for the printer GUID. I pass null for the first argument, then currentGuid, userGuid and isLatin, and feed the result to readPrinter. I don't hard-code another option or look for a per-user setting here. That way this path agrees with the other print jobs.

I still need to check what printerOf returns when nothing is configured. It probably falls back to the default printer, and readPrinter must accept that. I also need to know what the null first argument means. The Javadoc should name the new source. A test should pin down that a user or language with its own printer gets that printer's size and footer. It should also show that with no configuration the default printer is still used, both with preview on and off.